When the wish list screen opens while offline, only a "no internet" toast appears and the loading panel keeps showing indefinitely, because no response ever arrives to hide it. The screen should show the empty/no-data state instead. Also, reopening the screen (recreating its view) should not leave stale observers from earlier views reacting to wish list updates alongside the current one.

Right now the fragment checks InternetUtil.isInternetOn(), requests getAllWishList only when online, and otherwise shows a toast. Whatever the connectivity, it then sets progressLinear visible and hides dataLinear and noDataLinear. Only an emission from mUserWishListResponseLiveData changes these panels, and offline nothing triggers one, so the spinner stays up. I'll read the connectivity check once into a local and base the initial panels on it: progress when online, no-data when offline. That keeps the rule that exactly one of the three panels is visible. Hiding the progress panel inside the else branch would also work, but one boolean feeding all three assignments keeps the invariant in one place. The same offline problem has to be fixed in OrderFragment.

The observer is currently registered with the fragment itself as owner. When the view is destroyed and recreated while the fragment lives on, each pass adds another observer that stays active, and the older ones write to bindings for views that no longer exist. Switching to viewLifecycleOwner ties each observer to its view, so the old one is removed and the new one replaces it. OrderFragment and BillsFragment need the same owner change. A test should open the screen offline and check that noDataLinear is visible, progressLinear is gone and the toast appears. It should also recreate the view and confirm that one emission updates only the current view.